The cancel test for running exports ("path_apply_lut" and "path_apply_filters") depends on stepping the main looper one task at a time so that the export can't finish before the cancel arrives. That is a timing assumption, not a real guarantee. The test should reliably hold the export mid-write until the cancel is sent, so that it checks that cancel deletes a running export's output without being flaky.

Right now the test sends the export call and then waits with waitUntil(oneTask = true) until the output file exists. The idea is that running one main-thread task at a time stops the export from completing before the "_cancel" call goes out. The export probably does its work off the main thread, though, so stepping the looper doesn't really stop it. The guard rests on scheduling luck. What I need is a point where the export is truly blocked. The export opens its output through the MediaStoreProvider, so if I hold that provider's lock, the export can't write or finish while the test checks that the file exists and sends the cancel.

To do that, DartSide has to keep the provider instance that Robolectric.setupContentProvider returns, as a mediaStore property. Once it does, the oneTask option in waitUntil has no users, so I'll remove it and have waitUntil always call idle(). The test should still assert that the cancel replies true and that the output is gone once the lock is released. It should also check that a later, uncancelled export still keeps its file.